The base fragment activity currently wraps its context with a locale wrapper of unclear origin. The app needs translated strings that can be updated at runtime, not only those bundled in the APK. These activities should show those runtime strings in the saved language.

Right now attachBaseContext in BaseClassFragmentActivity applies the saved language: it builds a Configuration with the locale, calls updateConfiguration on base's resources, then hands base to super wrapped by LocaleWrapper.wrap from a package oddly named "unnamed". That wrapper only ties the context to the stored locale. Strings come from compiled resources, so any translations delivered at runtime are never seen. I'll wrap with Restring.wrapContext(base) instead. Its resources check Restring's string repository first, then fall back to the APK. Because the locale update on base's resources stays as it is, the fallback path still resolves in the chosen language.

Other places need attention. Restring has to be initialised in the Application class before any activity attaches. The build needs the dependency, and ViewPump or its equivalent may be needed for inflated layouts. Other base activities that still use LocaleWrapper should probably switch too, and the old class can be removed once nothing references it. A test should check that a string set in Restring for the saved locale overrides the bundled one, and that a missing key still gives the localized resource text.